The order-list adapters look up their item views through the holder's unclearly named `a` method. The lookups should go through a clearly named view accessor instead, so the adapters are readable, stay consistent with each other and with the holder's API, and behave exactly as before.

In `bindItem`, this adapter fetches four views from the `BaseViewHolder` with `holder.a(...)`: `tv_look`, `tv_bill`, `tv_buchong_protocol` and `iv_more`. It gives each one the single listener kept on `itemView`'s tag, and `onClick` then dispatches on the clicked view's id. The name `a` says nothing about what the method does. The sibling order adapters use the same calls, so the plan is a mechanical rename to `holder.getView(...)` wherever `a(...)` appears. The ids and the shared-listener wiring stay as they are.

The holder probably needs to expose `getView` with the same lookup-and-cast behaviour. Some siblings assign the result straight to `TextView` without a cast, so it is probably generic. Every remaining caller of `a` across the project still needs a look so that none is missed. A test should pin down that after binding, each of the four views carries the shared listener and that clicking each one reaches the right branch in `onClick`.